The QR-code revenue screen's generated activity subclass is wired to the wrong screen. It extends CardMoneyActivity instead of QRcodeRevenueActivity. It binds card-money fields and button ids, and after view binding it calls initViews, which is the card-money setup hook. As a result the QR-code revenue screen does not use its own logic, its header back and right buttons get no listeners, and the helper runnables do not reach the real status methods. The subclass should belong to QRcodeRevenueActivity and bind that activity's views, header buttons and setup hook, so the screen works as designed.

QRcodeRevenueActivity_ currently extends CardMoneyActivity, and its class comment says it builds intents for that activity. In onViewChanged it fills moneyView and hintView from tv_money_value and tv_tip. It attaches QRcodeRevenueViewClickListener to btn_card_view and QRcodeRevenueButtonClickListener to btn_restore, then calls initViews. All of this follows the card-money screen. The QR-code revenue activity probably names its text fields amountText and cardActivatedText, uses the shared header ids header_back_btn and header_right_btn (other screens use the same two ids), and does its setup in getCount2. The file also relies on R without importing it, so I add the com.app.R import.

The fix is to make the class extend QRcodeRevenueActivity and to update the comment to match. The ids tv_money_value and tv_tip stay the same, but their results go into amountText and cardActivatedText. The two click listeners move to the header back and right buttons. getCount2 runs after the views and listeners are in place, keeping the order the comment describes. I keep the null check around each button lookup so that a layout without a header button still does not crash.

The helper classes also need attention. QRcodeRevenueStatusRunnable and QRcodeRevenueLoadTask call static QRcodeRevenueActivity_.showCardStatus and loadCardStatus with the activity as an argument. This class probably overrides showCardStatus and loadCardStatus to hand the work to the UI thread or the background executor. If the helpers called those overrides, the work would be dispatched again instead of being done. So the helpers have to reach the superclass bodies. A static bridge inside the subclass can call private methods that invoke super.showCardStatus and super.loadCardStatus. That approach seems cleaner than making the parent's methods public or duplicating their logic in the runnables. I give the bridges distinct names and point both helpers at them. I also still need to confirm that QRcodeRevenueActivity actually declares showCardStatus(CardStatus), loadCardStatus, getCount2, amountText and cardActivatedText with access this subclass can use.

A test should check four things. First, after the layout is set, amountText and cardActivatedText are non-null and are the views with ids tv_money_value and tv_tip. Second, clicking header_back_btn and header_right_btn triggers the matching listeners. Third, getCount2 runs exactly once, after binding. Fourth, running the status runnable and the load task executes the parent's status logic once, with no re-dispatch loop. A layout without the header buttons should still inflate cleanly.